When the RedeSim integration job runs over the requests awaiting documents and one of them is stopped by a blocking registration restriction, the whole run ends there. Every request after it in the list, including a plain low-risk one that should get its register, taxes and alvará, waits for a later run or never moves. A restricted request should only stop itself: its state and history are recorded, and the job carries on with the remaining requests in the same run. A test should guard this.

The job's loop in JobIniciaProcessoIntegracaoRedeSim walks the requests returned by getSolicitacaoAguardandoSolicitacaoDocumento. For each one it normalises the stored JSON and runs verificarSeRealizaConsultaDeViabilidadeMei, both outside the per-request try. It then fetches the alvará request and calls gerouRestricaoCadastralBloqueante. When that returns true, the loop does a return, which leaves the whole execute, not just this iteration. So one restricted request ends the run, and everything queued behind it is skipped.

The fix in the job is to use continue there, so that only the restricted request is abandoned. I also move the JSON parsing and the MEI viability check inside the try. The viability check can throw AtividadeNaoPermitidaException, CadastroImobiliarioNaoEncontradoException or SolicitacaoInconsistenteException after it has already written the request's history, and those should skip to the next request rather than escape the loop. I could have had gerouRestricaoCadastralBloqueante throw and caught it generically, but the method already reports through a boolean and records its own outcome. Skipping with continue is the smallest change that keeps that contract.

The test is the part that pins the behaviour down. I want a request that is sure to hit a blocking restriction, placed so that the job meets it before the existing low-risk request. I insert a restriction definition into tribcadastrorestricaoalvara with id 916301, marked active, blocking and also blocking low-risk requests. I create request 916332 in analysis, with enquadramento 2, through the existing solicitacaoEmAnalise helper. I link the two with an unauthorised row in tribrestricaoalvara, which probably makes gerouRestricaoCadastralBloqueante return true for this request. I set its datasolicitacao to a day in the future, so the job takes it first. That ordering assumption depends on how getSolicitacaoAguardandoSolicitacaoDocumento sorts, and it still needs a look. If the restricted request came second, the test would pass even with the old return.

Rather than repeat the low-risk setup and assertions, the test calls the existing solicitacaoDeBaixoRiscoGanhaCadastroTaxasEAlvara, which builds request 916331, runs the job and checks that it gets its register, taxes and alvará. If the job still stopped at 916332, that inner test would fail. Afterwards I assert that 916332's situacao in tribsolicitacaoredesim is "RC", the state I expect after the restriction is recorded. The history rows from tribhistoricoexigenciaredesim go into the assertion message so that a failure shows what actually happened to the request.

Cleanup has to grow with the new data. The tribrestricaoalvara rows for 916331 and 916332 are deleted first, then the restriction definition 916301. Request 916332 is added to the deletes for history, the redesim-alvará link, the redesim request itself, the alvará natures and the alvará request. The contract tables stay limited to 916331 and 916341, because this request should never reach contract creation. Order matters because of the foreign keys: link rows before definitions, children before parents.

One edge case is worth keeping in mind. The new restriction blocks low-risk requests too, so I have to be sure it attaches only to 916332 and does not catch 916331 through some broader rule. If gerouRestricaoCadastralBloqueante matches by definition rather than by the link row, the inner test would fail for the wrong reason, so that needs checking when I run it. The MEI exception path gets no dedicated test here. The moved try is covered only to the extent that existing MEI tests still pass.